Java code needs to reach the click and long-click listeners on these list adapters both as a plain public field and through a setter call. Today the adapters expose only generated accessors, so field-style Java callers don't compile. Both styles should work, consistently across every adapter.

Right now onSimpleItemListener and onSimpleLongItemListener in BadKeyWordAdapter are ordinary Kotlin vars. Java therefore sees only a private backing field plus getOnSimpleItemListener/setOnSimpleItemListener. Callers that assign the field directly can't compile. If I only add @JvmField, the field becomes public but the generated setter disappears, which breaks any Java code still calling setOnSimpleItemListener.

So I mark each listener @JvmField and add explicit setOnSimpleItemListener and setOnSimpleLongItemListener functions with the same nullable parameter type. There is no signature clash, because @JvmField generates no accessors. Kotlin callers keep property syntax unchanged. The getters do go away, so any Java reader using getOnSimpleItemListener() still needs a look. I apply the same pattern to the other adapters that hold these listeners. A test should check that assigning the field and calling the setter both deliver clicks to the listener.